In the home job list adapter, the private method that tapping a job calls is named shareJob, but it does not share anything. It opens the job's post URL in a browser tab. Meanwhile SearchActivity has a real shareJob that sends a text chooser. The misleading name should be fixed so readers don't confuse the two behaviours.

In HomeJobAdapter, onItemClick passes rootJob.getUrl() to a private method called shareJob. That method builds a CustomTabsIntent.Builder and sets an action button from a bitmap resource, so its job is to open the post in a Chrome custom tab. Elsewhere, SearchActivity.shareJob fires an ACTION_SEND chooser with the post link. Two methods share a name but do different things, and that invites mistakes. For example, someone might wire a share button to the adapter method expecting a chooser.

I'll rename the adapter method to openCustomTab, which describes what it does, and update its single caller in onItemClick. The body and the URL argument stay as they are, and the method is private, so no callers outside the class need to change. I'm also tidying nearby names in other files in the same pass. No behaviour changes, so there's nothing new to test. Tapping an item should still open the post URL in a custom tab.